Logging out from the course details screen and sharing a course by email both misbehave. The logout request to the server seems to go out without the device and activity identifiers, so the server may not close the session properly, and the loading indicator is not dismissed when the response arrives. The email share opens a draft whose subject literally reads "subject", with a bogus recipient value. Logout should notify the server with the real identifiers and clear the loader. Shared emails should carry the course name as their subject and no junk recipient.

In the logout branch, the code saves a few values (username, SSO flags), calls SharedPreferenceUtil.clear() and removes other keys, restores some SSO status, and only then calls logoutUser(). But logoutUser() builds its JSON from SharedPreferenceUtil.readString("device_id") and SharedPreferenceUtil.getUserActivityId(), so by the time it runs, those values have already been wiped. The fix is to call logoutUser() before clear(). I prefer that to capturing the IDs into locals alongside username and passing them in, because it leaves logoutUser's signature alone. The request is asynchronous and the JSON is built up front, so clearing preferences right afterward does not change what is sent. The observer then runs saveUserActivityId("") on success, which is harmless after the clear. Separately, nothing in that observer hides the loading indicator, so I hide it first thing in the callback, before the null check, so it is dismissed whether or not a response body comes back. I still need to check where the progress is shown, to be sure the hide matches it.

In shareEmail, EXTRA_EMAIL is set to the plain String "addresses". Mail apps expect a String array there, so I pass an empty array. EXTRA_SUBJECT was the placeholder "subject". I use courseDetailsGson.courseDetails?.name, falling back to an empty string when courseDetails is null.

CatalogDetailsActivity has the same email placeholders and gets the same treatment using catalogDetails. To test, the logout request should carry a non-empty device_id and user_activity_id, and the loader should disappear. The email intent should have an array recipient and the course name as its subject.